The composable code calls the composer through single-letter methods such as V, k and s. A reader cannot tell which call opens a restart group, which reads a composition local, and which closes the group. The calls should use names that say what they do, so that the group pairing and the local lookups can be checked at a glance.

In MiniPlayerBar.Content the composer is cast to Q.ComposerImpl and opened with V(-1150240211). The MainActivity is read through k(AndroidCompositionLocals_androidKt.b), and the function ends with s(). V and s also appear in the other composables: AdComposables.BannerAd, DismissOverlay, SuggestionItems, ComposeHelperKt, StationScreenKt and PlaybackActionButton, and k appears in BannerAd, ComposeHelperKt and StationScreenKt. BannerAd also uses I() and d0() for remember. From how they are used, V opens a restart group with a key, k consumes a local, and s ends the group and returns a scope. I want to rename them on ComposerImpl to startRestartGroup, consume and endRestartGroup, and to rememberedValue and updateRememberedValue where they appear, rather than adding wrapper methods next to the old names.

Every caller has to move in the same step. Otherwise anything still calling V or s stops compiling, so I also need to search the files that are not among these for leftover uses. In this file the behaviour must stay the same: the same group key, the same local read, and the same order of startNode and endNode. A test should compose MiniPlayerBar and check that the restart groups stay balanced and that the activity is resolved as before.